In UploadHelper.requestToken, the request parameters sit in a variable named only `r`. That makes the switch over token endpoints and the later request call harder to read. Give it a descriptive name, with no change at all to which endpoint is asked or what is sent.

Right now requestToken declares `RequestParams r`. It assigns `r` in a switch on type: cases 1 and 2 both build a request for "User/voice_token.php", and the default builds one for "User/qiniu_token.php". It then reads `r` twice. Once is through `getParam("rtp")` for the headers from UploadUtils.buildHeaders, and once when it passes the params to ApiManager's request along with a TokenRequestCallback. A one-letter name tells the reader nothing, so I rename it to `params`. The same cleanup probably fits similar short names elsewhere, such as the radius in the circle crop and the reflected method in UploadUtils.

I keep this to a rename. I leave the duplicated case 1 and case 2 branches alone, even though they could be merged, because that is a separate edit. The comment already says those two types share an endpoint. Every use of the variable has to change together, or the method won't compile. No behaviour changes, so no new test is needed. Existing coverage of requestToken should still show each type hitting the same endpoint.